The filter applier's public method names are vague and inconsistent. Calls like setCurve and updateColor do not say what they change. The aim is clearer names that say what each call adjusts, a tone curve for one channel or a single filter parameter, so that editing listeners read plainly and are harder to misuse.

EditingCurveChangeListener switches on the curve channel (RED, GREEN, BLUE, RGB). In each case it stores the points in an activity field and forwards them with filterApplier.setCurve. The field names are odd: cutCorners for red, frameCorners for green, cropCorners for RGB. It is unclear why they are named that way, and I leave them alone. The thing to fix is the applier's API. setCurve does not say that it updates a tone curve, and EditingColorListener calls updateColor even though that call really sets a filter parameter by index. I am renaming them to updateToneCurve and updateFilterParameter. Both follow an update-verb pattern, and each name now says what it changes.

This is a pure rename. Arguments, channel mapping and field assignments stay exactly as they are. Every caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them. There is no behavior to test beyond compilation. Checking that each channel's curve still reaches the right filter channel would be enough.